The "Готовые" (ready clips) screen has no test that covers it from end to end. The existing tests in this class stop at starting an export. Nothing checks that finished clips are listed with their title and their duration, size and format, that a clip opens in a player, that it can be shared, or that its SRT subtitles can be sent. Nothing checks that deleting a clip asks for confirmation and then removes the video, its subtitle file, the in-memory entry and the saved exports file. A regression in any of these would go unnoticed.

Today this test class starts MainActivity, drives it with ScreenDriver, and checks the intents it fires. The last test checks that an export is started with the action "export", the project id, and the banner flag off. After the export finishes, nothing covers what the user does with the result. The ready-clips tab is a whole user job — open, share, send subtitles, delete — and I want it covered by one scenario test in the same style as the others.

To seed state I build an Export record. It has id "e1", file name "Интервью.mp4", title "Первый", a file Uri to a small clip in the cache dir, 20.0 seconds, 2_500_000 bytes, a timestamp and a true flag. I register it through store.addSubtitle. The name of that method is unclear to me, but it is the entry point that feeds store.subtitles, and that is the list the screen reads. I put the subtitle text in filesDir/srt/e1.srt, keyed by export id. That is probably where the screen looks for it, but I still need to check the path against the code. The text holds Cyrillic, so I write and read it as UTF-8 to keep the check independent of the platform's default charset.

For the listing I look for the title and the summary line "20 с, 2,5 МБ, MP4". The comma decimal pins the Russian number formatting. Next come the actions. "Открыть" should send ACTION_VIEW with the clip Uri as data and type "video/mp4". "Поделиться" and "Субтитры SRT" both go through a chooser, so a small chosen() helper checks ACTION_CHOOSER and unwraps EXTRA_INTENT. That keeps the two checks short. The share intent must be ACTION_SEND with the Uri in EXTRA_STREAM. The subtitle intent must carry the exact SRT text in EXTRA_TEXT and use "Первый.srt" as its subject, so the file is named after the clip title and not the id.

Deletion has the most places to get wrong. I click "Удалить клип", expect the dialog "Удалить клип?", and confirm with "Удалить". The list should then show the empty state "Клипов пока нет". Robolectric's shadow content resolver records deleted Uris, so I assert the clip Uri is among them. That asserts the delete is asked of the content resolver for the clip's Uri. The .srt must be gone, and store.subtitles must be an empty list.

Persistence is the tricky edge. exports.json is probably written off the main thread, so checking it right away would race. A waitFor helper loops for up to 10 seconds. Each pass runs ScreenDriver.idle() and sleeps a few milliseconds, and it fails with "timed out" when time runs out. The exports() helper reads the file and parses it with MediaUtils.parseItemsJson. It returns null on any failure, so a half-written file is simply retried rather than failing the test. The condition needs the file to exist, parse, and be empty, so a stale copy that still lists the clip cannot pass.

No production code changes in this step; only imports for Export, MediaUtils, List, StandardCharsets and BooleanSupplier are needed here. If any assertion fails, that is a real gap in the screen to fix separately.